The paper list screen's setup code is hard to read. The field that holds the progress dialog helper is called `binder`, which says nothing about its job of showing a loading spinner while papers load. The view lookups and the Retrofit service creation go through throwaway `View` and `Object` temporaries with explicit casts. This is cleanup only: the screen, its requests and its behaviour should stay exactly as they are. It belongs to a wider naming and readability pass that also covers the matching child screen and other screens, so their code reads the same way.

In `PaperListActivity.onCreate`, each of the three views goes through the same pattern. The code calls `findViewById` into a local `View` named `findViewById`, `findViewById2` or `findViewById3`, then casts it to `ConstraintLayout`, `CardView` or `RecyclerView` and assigns it to `emptyLayout`, `closeButton` or `recyclerView`. The API service gets the same treatment: `retrofit.create(ApiService2.class)` goes into an `Object api2`, which is then cast to `ApiService2`. The public `ProgressDialogHelper` field is named `binder`, yet its only visible use is `showProgress(PaperListActivity.this)` before the request starts.

I'll rename the field to `loadingDialog`, which is the name I'm giving the equivalent field in `ChildActivity` and the `ProgressDialogManager` field in the Kotlin bookmark fragment. The generic `findViewById` infers the target type from the field it is assigned to, so I can assign directly and drop both the temporaries and the casts. `Retrofit.create` is also generic, so `ApiService2 apiService = retrofit.create(ApiService2.class)` needs no cast. Once the locals are gone, nothing in this file uses `android.view.View`, so that import goes too. The runtime result is the same: the same IDs are looked up, and the same fields end up holding the same objects.

The real risk is the rename. `binder` is public, so other code may use it, for example the Retrofit callback that probably dismisses the dialog, or a listener that gets the activity passed in. Every reference has to move to `loadingDialog`, and I still need to check the callback and any other classes that hold the activity. If one is missed, the build fails rather than the behaviour changing, which is fine. No new logic needs a test. What I should check is that the screen still shows the progress dialog, fills the list or shows the empty layout, and that the close button still ends the activity through `PaperCloseListener`.